The engineering-task detail screen no longer builds. It still calls the old names for the data-binding layout's views and variables, for the shared helpers on its toolbar base activity, and for several view-model results, model fields and theme colours. All of these have been renamed elsewhere. I want the screen to compile against the current layout, base class, view model and model, with its behaviour unchanged: approval chains, warranty label, button visibility per state and permission, completion checks and navigation. This is the main screen for viewing and acting on engineering tasks, so a broken build blocks the whole module.

The detail activity is built around an ActivityEtDetailBinding. It reads and writes `binding.detail` and `binding.etType`, and it wires buttons by ids such as `typeActionButton`, `modifyButton`, `closeButton`, `receiveButton`, `subWorkingButton` and `finishButton`. The layout's variables are now `itemDetail` and `tagValue`. The buttons are now `sub`, `toEdit`, `toClose`, `toReceive`, `saveWorkTime` and `toComplete`. The containers and rows (address group, warranty text, link rows, remark view, apply layouts, action bar) have also been renamed, to `placeItem`, `tableItem20`, `projectNameItem`, `deNameItem`, `contractNumAndSelfNumItem`, `completeView`, `apply`, `apply2`, `approve` and `bom`. Nothing in the activity resolves any more, so the fix is to bring every reference into line. Nothing in the logic should change.

The main risk is reading `itemDetail` back from Kotlin. The generated binding only had setters, so `binding.itemDetail?.etId` and similar reads need matching getters on the binding class returning `mItemDetail` and `mTagValue`. Those getters come together with this work. I prefer keeping the binding as the single holder of the current detail over caching the model in an activity field. The observer, click handlers, row binders and `isTeamMember` all read it from there today, and a second copy could drift.

Beyond the binding there are API renames to follow. `loadData` becomes the base class's `initData`, and the two reload sites (after receiving a task and in the result handler) must call it too. Other renames follow the same pattern:
- `setFileList` becomes `applyFileSetup`.
- `setLinkItem` becomes `setItemStartClick`.
- `setApplyStateIcon` becomes `setApplyStateColor`.
- `setApprovalList` becomes `applyClickSetup`.
- `showSuccess` becomes `finishAndResult`.
- `photoDialog.showConfirm` becomes `showWithMessage`.
- `startPage` becomes `startWithBody`.

On the view models, `revokeResult` is now `revertResult` and `loadApplyDevice` is now `checkComplete`. On the model, `isWork` and `isWorking` are now functions, and the install item's `workTime` is `installWorkTime`. The colours move to `pendingColor`, `approvedColor` and `textGray`. The SessionState `oilwellId` assignment depends on that field existing there, and it is being added alongside. `loadTask` now takes `ID_ARG` and `NUMBER_ARG`. I still need to check what those resolve to, so the same task id and number reach the view model.

A few edge cases need care. `completeCheck` now appears to emit a nullable Boolean, so the branch becomes `apply == true`. A null then falls through to opening the finish page, the same path as false. `bindClickListener` seems to need its lambda passed in parentheses, presumably because of how the function is declared, so I wrap the lambdas. The warranty row is no longer a plain TextView, so it takes `setText` instead of assigning `text`. The comparison of `warrantyExpireTime` against `createTime`, and the non-null assertion on `createTime`, stay exactly as they are.

Several behaviours must survive the rename unchanged:
- The two approval instances still go through one `taskDetail` observer. A match on the main `instanceId` fills `applyList`, then requests `instanceIdComplete` and shows `apply2`, then returns.
- The remark row is only ever made visible, never hidden.
- The state and permission matrix for the action bar is untouched, keyed on `etState`, `approvalStateComplete`, `020401update`/`020401close` and team membership.
- The extra passed to the work-time list now reads the visibility of `saveWorkTime`.

For verification, a compile is the first gate. Beyond that, a test should pin down several things. Team members in state 2 see the action and complete buttons, plus the work-time button for type "3". State 4 shows receive to team members, plus edit and close where permitted. States 3 and 5 hide the bar. The completion check routes null or false to the finish page and true to the dialog. The warranty label follows the createTime comparison. Once the main approval instance arrives, the completion instance is requested and drawn into the second list.